The About, Score and Shop screen tests each repeat the same three-way check that the screen returns to the menu on a tap, on FIRE and on the left soft key. They also call the canvas handlers directly instead of delivering input the way the phone does. We want one shared, realistic check that every screen test can use.

Today AboutScreenTest, ScoreCanvasTest and ShopCanvasTest each open their screen three times. Each time they call pointerPressed or keyPressed straight on the canvas object and then wait for MenuCanvas. That skips the emulator's display dispatch, so the tests never prove that input routed through the device reaches the current screen. The copies have also already drifted: the score test taps at 10,10, the others at 120,200, and only the about test asserts on the result. I'll put a helper in Phone that takes a Runnable to show the screen and the screen's class. It starts from the menu and loops three times. On each pass it shows the screen, waits for it, and sends input through MIDletBridge's DisplayAccess: a pointer press at 120,200, then the FIRE key code the canvas reports, then -6. Each pass must end back on MenuCanvas within 2000 ms.

Sending events through the display means each screen must actually handle them on that path. ScoreCanvas calls super(true), and with that GameCanvas probably suppresses key events, so the FIRE and soft-key presses might never arrive. I'll switch it to super(false). The three tests then collapse to one call each. AboutScreenTest no longer needs a local midlet, so it uses Phone.midlet, which drops the assertTrue import.